In CaptureTask, the list of marked positions that must sit on stones is named `tasks`. Inside a task class that name is misleading, because the list holds triangle and cross mark positions, not tasks. The name should say what the list holds, so readers don't misread the validation loop. Behaviour must stay the same.

The check in CaptureTask gathers `trianglePositions()` and `markTypePositions()` from the current node's marks into one list, then loops over it. If any of those positions has an empty stone, it finishes with "所有正确标记都必须位于棋子上". The list is called `tasks`. In a class that extends DefaultTask, that reads like a collection of subtasks, and it hides what the loop is checking. I'm renaming it to `marked`, which matches the comment that triangle and cross marks must sit on stones. The other quiz classes are getting the same treatment: `starMarks`, `group` and `pos2` become names that say what they hold.

This is a pure rename of a local variable. The element type, the order of the additions, the empty-stone test and the message all stay the same. No callers are affected, because the variable never leaves the method. Existing tests should pass unchanged. A useful test to keep is one where a marked empty point finishes the task with that message.